The push news screen only offers a way to dismiss a news item for good. Users should also be able to hide a news item for now and see it again the next time the main screen opens. Deleting should still remove it permanently.

Right now PushNewsActivity has a delete button that finishes the activity, and the news item does not come back when the main screen is shown again. The test dismissedNewsIsNotShownAgain pins down only that behaviour. I want a second, softer choice: a hide button that closes the activity but leaves the item pending. When showMainScreen runs again, the news appears again with the same "__pushnews__" stateid.

I am adding a separate hidebutton view rather than changing what delete does, so each choice keeps a clear meaning. I am also renaming the test to hiddenNewsComesAgainAndDeletedNewsDoesNot. It should post one news item, click hide, and assert the activity is finishing. Then it shows the main screen and waits for PushNewsActivity to come back. Next it clicks delete, asserts finishing, and checks that a later showMainScreen does not bring the news back. The layout and activity code for the hide button also need updating.